Scheduling a task from another thread while the task timer is running is unreliable. Adding a task mid-pass can break the pass. A task scheduled just as the last task finishes can land on a timer that is being shut down and never run. Every scheduled task must run.

`TaskTimerTask` runs on the `Timer` thread. It iterates `manager.tasks`, collects finished tasks into `removeList`, and removes them after the loop. Then, if the list is empty, it cancels `manager.timer` and sets it to null. `TaskManager.schedule` can be called from any thread. It adds to a plain `ArrayList` and creates a timer only when `timer` is null. An add during the timer's iteration can throw `ConcurrentModificationException`. Worse, the timer thread can find the list empty, and `schedule` can then add a task, see a non-null timer and skip creating one. The timer is then cancelled, and that task is never run.

I'll make `tasks` a `CopyOnWriteArrayList` so iteration tolerates concurrent adds. I'll make `schedule` synchronized, and wrap the empty-check-and-cancel step in `synchronized (this.manager)`, so the check and the cancel are atomic with respect to adding. I won't hold the lock for the whole pass: callbacks would then run under it and probably block callers of `schedule`. The removal comment and the `schedule` comments need updating. A test should race `schedule` against the last task finishing and assert the new task still fires.